The Linken sphere mixins hold several single-use locals that add nothing. One is a `sphere` stack that is only ever null-checked. Others are a stats component and a `PlayerStats` object that exist only to read cooldown reduction, and an entity hit result that is cast once and used once. This noise makes the trigger and lookup paths harder to read. The `PlayerStats` import is there only for that one local. The goal is to tidy these spots in the ultimate handler mixin, matching the same cleanup in the main Linken mixin, with no change in behaviour.

In `UltimateHandlerMixin`, the hit path narrows the target to a `class_3222` player. It calls `linken$findSphere` and stores the returned `class_1799` in `sphere`, but the variable is only used for the null check before the tracker lookup. `linken$trigger` works the same way. It fetches `PlayerStatsComponent` into `statsComp`, calls `getStats()` into a `PlayerStats` local, and only then reads `StatType.COOLDOWN_REDUCTION`. In the entity-search helper, a `class_3966` local is created just to call `method_17782()` once. None of these names is read a second time.

I'll collapse each one into a direct expression. The sphere check becomes a direct null comparison on the call. The cdr read becomes a single chained call. The hit becomes an inline cast followed by the accessor. Dropping the `PlayerStats` local leaves its import unused, so that goes too. `StatType` and `PlayerStatsComponent` are still referenced and stay. I'm applying the same edits in `LinkenMixin` so both files read alike. I'm not pulling `linken$trigger` into a shared helper here. That would be a larger structural change than this cleanup intends.

Evaluation order stays the same. The cast still happens only after `method_17783()` is checked against `field_1331`, so it can't fail on a miss or block hit. `PlayerStatsComponent.KEY.get(player)` is still called once per trigger. The multiplier floor at 0.1F and the tick computation are untouched. A test should confirm three things: a player without the sphere is still skipped, a trigger with a given cooldown reduction still produces the same cooldown ticks, and entity hit resolution still returns the living, non-self target.